The user center home screen keeps re-laying out its header without ever settling. This wastes CPU and battery and can cause jank while the screen is open. The header should only re-lay out when its target height actually differs from its current height.

Right now resetheaderViewHeight always ends with headerViewLayout.requestLayout(). When headerViewLayoutHeight is still 0, it requests layout without changing anything. Otherwise it writes the base height, plus userScore's measured height when userScore is not GONE, and then requests layout. onGlobalLayout calls this method on each layout pass. So every layout schedules another one, and the cycle never ends. Even when the computed height matches the current LayoutParams height, another pass is triggered.

My fix is to start from the current LayoutParams height and compute the target height. I assign it and call requestLayout only when the two differ. I'm not removing the global layout listener, because userScore can change visibility later and the header has to follow. The zero-base case now does nothing at all. A test should check that repeated onGlobalLayout calls with a stable userScore cause no further layout requests. A visibility toggle should still resize the header once.